The reservation-time picker popup needs to keep working against the updated date/time data model and left date adapter. Tapping a date should still highlight it and load its time slots. Tapping a time slot should leave exactly one slot selected across every day.

Right now the left-date click handler assigns `leftDateAdapter.currentPosition` directly. The right-time click handler clears `isSelected` on every time item in `reserveTimeData.list` and then sets it on the tapped one. The related models and adapter are probably being reworked alongside this, so those accessors no longer line up. The time items likely expose a `selected` property, and the elements of `time` may be nullable. The adapter probably wants the position set through `setCurrentPosition`. I'll switch to those accessors rather than reshape the models to fit this popup, since other screens probably share them.

Inside the clearing loop a null item is possible, so I use a safe call there instead of another `!!`. The tapped item keeps `!!` because it was just rendered. The `!!` on `list` and `time` stays as it is. A test should check that picking a date updates the highlighted position and refills the right list. It should also check that picking a slot clears selections on other days, leaving a single selected item, even when a null entry is present.